The splash activity holds the ad placement and unit IDs in public static strings named str1, str3, str5 and str7. These names don't say which ad network or format each one is for. That makes the ad setup code in other activities hard to read and easy to get wrong. The fields should have descriptive names.

Right now c_SplashActivity exposes four public static strings, each holding an ad placeholder value. They cover a Facebook banner placement, a Google banner unit, a Google interstitial unit and a Facebook native placement. Their names, str1, str3, str5 and str7, carry no meaning. So a caller like c_ScreenSlideImageActivity.BannerAD, which passes str1 to the Facebook AdView and str3 to the Google AdView, only reads correctly if you look back at the string contents. I want the names to state the network and the format: facebookBannerId, googleBannerId, googleInterstitialId and facebookNativeId.

The values themselves stay exactly the same, and so do the fields' visibility and static-ness. This is a pure rename. Moving the IDs into resources or a config class is possible, but it would touch more than this cleanup needs. Every reference has to follow: the banner code in c_ScreenSlideImageActivity, the interstitial setup in c_Global.onCreate, and the NativeAd construction in c_BackActivity. I should still search the project for any other uses of the old names. There's no behaviour to test beyond confirming that it compiles and that ads still load with the same IDs.